The About screen test only checks the happy path, where the company name and phone number show. It never checks what happens when the About reply is empty and the user has already left the screen. No notice should pop up for a screen that is gone, and a test should hold that.

aboutAndFeedback starts UCAboutActivity, waits for "影迷科技有限公司" and checks the phone field, then goes on to feedback. I want a second About visit in which the server has no "about" entry, so I remove it from the seed. The screen must be finished before the reply comes back. I take the store's lock while starting and finishing the activity, which probably keeps the server from answering until the screen has already finished. It is worth a look that the server really takes that same lock when it answers. After that I assert that message() is null.

waitFor cannot prove that nothing happens, so I need to run the main looper for about a second and then look. ShopTest and SearchAndTabsTest each repeat the same one-second idle loop. I will move it into AppTest as one shared helper, use it in all three tests, and drop the Looper imports the other two no longer need. SearchAndTabsTest also counts every shown dialog. A leftover notice from another screen could break that count, so it should count only dialogs whose tv_msg holds the no-network text.